The network callbacks that fill fragment lists still reach the fragment's context through the opaque `n()` accessor. They also close the loading dialog through `hideProgress()`. These names make the callbacks hard to read, and they no longer match the naming used across the rest of the fragments. The callbacks should use the standard context accessor and a clearly named dialog-dismissal method. Loading, alert and empty-list behaviour should stay exactly as it is now.

In `FactorListCallback`, the error-string and no-results lookups both pass `factorFragment.n()` to `ResourceUtils.getString`, and `onError` closes the dialog with `getMainActivity().hideProgress()`. The name `n()` says nothing about what it returns. It is used as a context, so `getContext()` is the honest replacement. `dismissProgressDialog()` says what actually happens to the dialog. I'm renaming rather than restructuring. The sibling callbacks (`SearchCallback`, `FreeCoursesCallback`, `CommercialCourseCallback`, `CourseListCallback`, `ProductCourseCallback`, `UnpaidFactorCallback`) get the same substitution so every callback speaks the same vocabulary. `UnpaidFactorCallback` also moves to `setFactors`/`addFactors` on its adapter. The new `SeminarDetailCallback` already uses these names.

I'm not fixing the page-handling flaw in `onResponse`. A null response on a later page falls through to `allFactorResponse.isError()` and dereferences it. The comment already calls that out, and it's a separate change. `getContext()` can return null once the fragment is detached. `n()` probably behaves the same, but I still need to check that. `MainActivity` must expose `dismissProgressDialog()`, and the unpaid adapter must expose the renamed methods. A test should confirm that page "1" with an empty factor list shows the no-results string, and that an error code of 0 dismisses the dialog and triggers `onConnectivityChanged(true)`.